In a student's assessment list, each row shows a subject with the marks obtained and the maximum marks, but tapping a row does nothing. Parents and students want to tap a subject and see how its marks in that exam split up across the marked parameters. Only the total is visible today, so the breakdown behind it can't be reached from where people read their results.

AssessmentAdapter binds each StudentMarksResponse.ParametersBean into a row. The text views get the obtained mark and the maximum mark, with an empty string appended so the int isn't read as a resource id. There is no click handling on the row at all. The split-up screen, MarkParamsBySubject, takes no arguments. It picks the exam and subject from shared prefs, so opening it means writing those prefs first. I'll use the keys "selected_exam_id", "selectedSubjectId" and "selectedSubjectname", and write them through MyFunctions.setSharedPrefs. The exam id, subject id and subject name come from the tapped bean.

I'll capture the bean in a final local rather than reading studentsmarks.get(position) inside the listener, since position can be stale by click time. The adapter holds a plain Activity, so to reach getSupportFragmentManager I cast it to FragmentActivity. That cast is probably fine for the screens using this adapter, but it's worth checking each caller. The fragment is added over android.R.id.content with addToBackStack, so Back returns to the list instead of closing the screen. A test should click a row in a FragmentActivity host and assert four things: the three prefs hold that row's exam id, subject id and name, and a MarkParamsBySubject fragment is attached.